The door-opening test counts how many iron-door sounds were played by building a one-element list and filtering the recorded sounds by membership in it. That is roundabout for comparing against a single sound and it needs an extra import. The assertion should compare each sound directly against the one expected sound so the test reads more plainly. The checked counts must stay the same.

In AIOpenDoorProcedureTest, after the doors are opened, the test wraps the single ResourceLocation "oleng:player_iron_door" in a List and filters world.level.sounds with iron::contains. It then expects a count of 2. The list serves no purpose beyond holding one item. Its only effect is to force the java.util.List import and make a reader wonder whether more sounds were meant to be included. Membership in a one-element list is the same as equality with that element, as long as ResourceLocation's equals is the one contains relies on. It is, so behaviour does not change.

I'll hold the location in a plainly named local, ironDoorSound, and filter with ironDoorSound::equals. Calling equals on the expected value also keeps the filter from throwing if a recorded sound is ever null. Once the list is gone, the java.util.List import is unused and should be dropped. The other assertions stay as they are: two iron-door sounds, four sounds in total, and no new sounds when execute runs again at the origin.